The Clock's formatting and drawing code uses misleading local names. The third field of the elapsed-time display is called "milliseconds", but it holds hundredths of a second, a value from 0 to 99. The helper that draws any two-digit field takes a parameter named "minutes", and its doc comment says "minutes may be any of the three fields". Anyone reading this code could misjudge the units or think the helper only handles minutes. The names and the comment should say what the values are. The on-screen output must not change.

Both getFormattedElapsed and the draw path compute the third field as floor of the fractional part of the elapsed seconds times 100. That is hundredths, 0 through 99, and it is printed with "%02d". Calling it milliseconds suggests a 0–999 range and three digits, which is wrong. drawDigitPair is called for the seconds and the hundredths too, not only for minutes. Its parameter name and doc comment are what mislead. The computation is not the problem.

I will rename the local in both places to hundredths and the drawDigitPair parameter to value. I will also reword the doc comment so it says the value may be any of the three fields, and keep the 7 → "0","7" and 42 → "4","2" examples. I considered really switching to milliseconds with three digits. That would change the visible clock format, and drawDigitPair only draws pairs, so it would mean new drawing logic. That is not what's wanted. The same kind of renaming of opaque locals (l1, x1, g) is happening in other classes in this pass. This one stays consistent with that and is purely cosmetic.

Every formula, format string and draw call stays the same, so behaviour is untouched. Edge cases such as a whole-second elapsed (hundredths 0 → "00") or values over 60 minutes behave exactly as before. The only thing to check is that each use of the old names inside drawDigitPair and both methods is renamed so the file compiles. A test could pin getFormattedElapsed for an input like 65.5 returning "01:05:50", to guard against a future "fix" that changes the format.